The doctor detail screen carries extra code that its sibling screens (doctor list, TCM history) are dropping: it wires its own back-text click listener, URL-encodes the token through a private helper, clears the hospital arrays before each bind, and null-checks the token before following a doctor. This clutters the class and makes it behave differently from the other screens. The screen should be trimmed to match them, with no change to loading doctor details, showing hospitals or the login prompt for following, so each of these jobs is done in one place.

Right now DoctorActivity sets a DoctorBackClickListener on tv_doctor_back. loadDoctor builds the detail URL with the token passed through a private static encode helper, which wraps URLEncoder and turns null or any failure into an empty string. bindDoctorDetail sets hospitalIds and hospitalNames to null before rebuilding them, and only does the rebuild when the hospitals array is non-empty and the "service" string contains "SPECIAL". followDoctor treats a null or zero-length token as logged out.

DoctorListActivity and TCMHisActivity are losing their back-text listeners too, so I'm removing this one to match. How back is handled on these screens after that still needs a look before I'm done. Once encode is gone, the URLEncoder import goes with it. PasswordUtils is losing its encode wrapper in the same cleanup, but that one is unrelated to this class.

The plain concatenation and the isEmpty check both depend on what getAuthToken returns, and I have to check that rather than assume it. If it can return null, isEmpty throws where the old check showed the login dialog. Concatenation also puts the text "null" into the URL where the helper sent an empty value. If a token can hold characters that are special in a query string, the request changes too. Dropping the null reset of hospitalIds and hospitalNames matters only if bindDoctorDetail can run more than once on the same activity. In that case a later response without SPECIAL service would keep the earlier arrays. So I need to check how often loadDoctor is called. If any of these checks fails, I keep that guard rather than removing it.

Tests should pin down several things. The detail request URL should carry doctorId and the token exactly as getAuthToken gives it. followDoctor with an empty token should show the "请先登录" dialog with its login and cancel buttons. A response whose service lacks "SPECIAL", or whose hospitals array is empty, should not fill the hospital arrays. The screen should still open and bind name and position from the intent without tv_doctor_back wiring.